On the collection list and other goods lists, items with no purchase limit show broken tags such as "限购null件" or "限购件". When the limit count is missing, the tag text should be empty; numeric limits should still read "限购5件", and zero should still read "抢购中".

Right now `str_buy_count` is always built as "限购" + `getLimit_count()` + "件". The only guard is the later `ObjectUtils.isNotEmpty` check, which switches the text to "抢购中" when the limit parses to zero. A null limit therefore falls through as "限购null件", because Java string concatenation turns null into "null". An empty limit falls through as "限购件". The default text is built before anything checks whether a limit exists, and that is the cause.

I'll make the default conditional on the same `ObjectUtils.isNotEmpty` test, with an empty string otherwise. That keeps the existing zero check and its `parseDouble` untouched and fits the current shape. The same concatenation appears in several other adapters: the goods activity, cart, order detail, after-sale, confirm-order, merchant, home, common goods and YiChang adapters. They need the identical guard so every list behaves the same. A shared helper would be tidier, but I'll keep the fix local for now. How the views treat an empty string probably still needs a look. Tests should pin four cases: null and "" give "", "5" gives "限购5件", and "0" gives "抢购中".